The database access class has been renamed to DbQuery. The transaction manager still creates and returns the old DatabaseAccessor type, so it no longer lines up with the rest of the library. It should use the current type so the module compiles and callers that take connections from it keep working.

TransactionManager builds one connection per transaction id. It calls setIndependent on it so that work on one id shares no state with another, and it stores the connection in a TransactionEntry. getConnection acquires the entry for an id, leaves it marked busy, and hands back entry.connection. That connection is still typed as DatabaseAccessor. Elsewhere the library now uses DbQuery: the debugger imports it, and TransactionEntry's field and constructor take a DbQuery. With the entry holding a DbQuery, the manager cannot keep constructing or returning the old type.

The fix is a plain type substitution. I switch the local construction to new DbQuery() and change getConnection's return type. The busy/acquire/release logic stays as it is. Every caller of getConnection that assigns the result to a DatabaseAccessor probably needs the same update, so I will search for remaining references. A test should confirm that the returned object is a DbQuery and that a second acquire on the same id still blocks until release.